The buyer order detail header binder doesn't build. Its base class, its two overrides, and its image-loading chains use short, unclear names like c_2, a, b and g that don't match the public API of the MultiType and Glide versions we depend on. It also reads contact fields by names the contact model doesn't appear to expose. Please move the header onto the libraries' real API and the model's actual field names, keeping current behaviour: error fallback images, the null-context guard, and receiver details filled only when a shop is present. The sibling order providers need the same treatment.

Right now BuyerOrderDetailHeaderProvider extends c_2<OrderItemData, ViewHolder>. It overrides two methods both named a: one takes a LayoutInflater and parent and inflates view_buyer_order_detail_head, and the other takes the holder and item and does the binding. The three image loads are written as com.bumptech.glide.c_2.b(context).a(source).a(new g().b(R.drawable.ic_default)).a(imageView). I can't tell what these names are meant to be, but they aren't the public surface of MultiType or Glide, so the class won't compile against those libraries.

The way to work out the mapping is from each call's shape and position, checked against the sibling providers that get the same fix. In BuyerOrderHeaderItemProvider, g has both a and b called on it with the same default-face drawable, which has to be placeholder then error. So the single b(R.drawable.ic_default) here is an error-only fallback. I'll use RequestOptions().error(...) and deliberately not add a placeholder, because that would change what the user sees while the image loads. The chain then reads Glide.with(context).load(source).apply(options).into(view). The base class becomes ItemViewBinder, and the two a overrides become onCreateViewHolder and onBindViewHolder. The parameter lists already match those, so the adapter's dispatch isn't affected. One alternative would be to add thin adapter classes named after the odd identifiers, but that only spreads the confusion. Using the libraries' real API directly is the honest fix.

The second problem is the model fields. The postal block reads contact.name and contact.phone, and the shop-icon branch reads item.shop.imageUrl. These probably don't match ContactInfo as it is now defined. My reading is that it exposes username, mobile and icon, and I still need to confirm that in the model class before relying on it. I'll switch the receiver name string to format contact.username, set the phone text from contact.mobile, and load item.shop.icon in the branch that shows the shop image. Item.remark and item.orderNo are still passed to load() exactly as before. Passing orderNo as an avatar source looks strange, but this task is about making the code resolve, not about changing what gets loaded there, so I'm leaving it alone.

Several behaviours have to stay exactly as they are. Every load keeps its holder.itemView.getContext() != null guard. The receiver fields are still written only when item.shop is non-null. The phone colour still depends on postal.plainText, and the phone click listener is still set. The subtitle reset at the start of onBindViewHolder has to stay first, so recycled holders don't show text left over from a previous order. The visibility changes on iconExpressCover and the date formatting from payTime also stay as they are.

The same renames are needed in the other binders that extend c_2: the footer, detail item, goods item and order-list header providers. Otherwise a MultiType adapter registering them won't compile. OrderItemViewHolder also refers to a rootView that should be view. PostalViewHolder has to exist with tvName, tvPhone, plainText and getContext(), because this file relies on all four. I'll also search the project for any remaining references to com.bumptech.glide.f.g or me.drakeet.multitype.c_2.

For tests, a Robolectric bind test on the header should check four things. First, a shop with a username and mobile produces the formatted receiver name and the phone text. Second, a null shop leaves those views untouched without crashing. Third, binding twice with different orders clears the subtitle. Fourth, the image requests get ic_default as the error drawable and no placeholder. A compile-level check that the adapter registers each provider as an ItemViewBinder covers the renames in the other binders.